On the profile screen's video list, switching tabs or paging quickly lets an older request's result land after a newer one, so the wrong tab's videos or a stale page show up. A failed load-more should also let the user retry the same page instead of skipping it.

Right now the video load sends `Configs.Http.api.loadVideo(map)` and, in `onSuccess`, builds `VideoEntity` items from whatever comes back. It never checks that `currentTab` and `page` are still what they were when the request went out. If the user switches tabs or triggers another page while a request is in flight, a late response gets applied to the wrong state. In `onFail` the comment says loading can be retried from the same page, but `page` was probably already advanced before the call, so a retry would skip a page.

I'll capture `reqTab` and `reqPage` before subscribing and return early from both callbacks if either no longer matches. I'm not cancelling the older request, because `bindToLifecycle` only covers lifecycle and this guard is simpler. On a failure that is still current, I'll decrement `page` when it is above 1 so a retry requests the same page again. A test should fire two overlapping loads across a tab switch and confirm that only the latest result is applied, and that after a failure on page 2 the next load asks for page 2 again.